The brand adapter carries casts that do nothing. It casts getIsFav() to String, and it casts the results of the Brands list iterator to Brands, even though items and its iterator are already typed. These casts clutter the code and set off redundant-cast warnings. The cleanup is part of a wider sweep across the app, and behaviour must stay exactly the same.

In the adapter, the favourite check calls "1".equalsIgnoreCase on a value cast to String from items.get(position).getIsFav(). Both updateFav and updateUnFavouriteList take a ListIterator<Brands> from items.listIterator() and cast each itr.next() to Brands. The iterator's type already guarantees Brands, and getIsFav() probably returns String already. That makes every one of these casts a no-op the compiler flags as redundant. Dropping them changes no bytecode semantics. A null isFav still reaches equalsIgnoreCase as null and yields false, the same as before. The same kind of cleanup is going into other activities and adapters, so I'm doing this file in that sweep.

I'm removing the casts, not suppressing the warnings, because the generic types already state the intent. Before dropping the String cast I should confirm that getIsFav() really is declared to return String. If it returned Object, the code would no longer compile, because equalsIgnoreCase accepts only a String. A test could pin down that tapping a favourite ("1") shows infoBtn and infoLayout, and that updateFav sets isFav to "1" on the matching brand_id.